The optimizer rules compare expression kinds against raw character literals such as '\u0014', '\u000b' and '\t'. These are hard to read and break silently if the kind codes ever change. The checks should refer to the named expression-kind constants instead, with no change in behaviour.

In this rule, rewritePre tests twice whether an expression is a FLWGDOR: once on the outer expression and once on its return clause. Each test compares getExpressionKind() against the literal '\u0014', and after each one passes it casts that expression to GeneralFLWGDORExpression. The literal says nothing about what it means. A reader has to know that 0x14 is the FLWGDOR kind. If the numbering in Expression ever shifts, every copy goes stale with nothing to flag it. I mean to compare against Expression.FLWGDOR. That constant probably already exists in Expression, but I still need to check that it does and that it equals '\u0014'.

Defining a local constant in each rule would only scatter the same magic number again, so I am using the shared constant and doing the same sweep across the other rules. Those rules use FLWGDOR, VARIABLE_REF for '\u000b' and QUANTIFIER for '\t'. Behaviour must stay identical. The existing optimizer tests should keep passing unchanged, especially the ones where nested FLWGDORs in the return clause get unnested and the ones where the rule fails at 0 or 1.